Task attachments (images, memos, handwritten notes and pen notes) are carried in holder classes whose names and fields describe something else entirely. Images sit in a time-zone entry's zone value, memos in a counter's index, notes in an alarm's label, text, duration and code, and pen notes in a recurrence rule's title, rule, time, count, interval and frequency. Anyone reading the backup and restore path has to translate every field in their head, and mistakes are easy. The holders and their fields should be named for what they hold: file path, image path, page number, locked flag, date and memo id. Behaviour, the database columns and the encoded output must stay exactly as they are.

Right now the task provider reads attachment rows for each task from the images, memos, notes and pen-notes tables, keeping only rows with event_type 2. It fills generic holder objects, and insertTask later writes the same fields back into those tables. The storage is sound. The problem is the vocabulary. An image's filepath goes into TimeZoneEntry.zoneValue. A memo id goes into CounterValue.index. A note's filepath, imagepath, page_no and locked go into Alarm.label, text, duration and code. A pen note uses RecurrenceRule.title, rule, time, count, intervalValue and frequency. The reader and the writer have to agree on which unrelated-sounding field stands for which column, so the link between them is hard to check.

The reason is that the attachment data was pushed into types named for calendar concepts. None of those names say anything about attachments. My plan is to give each kind of attachment its own holder named for its content: AttachedImage, AttachedMemo, AttachedNote and AttachedPenNote. Each gets fields named after the columns: filePath, imagePath, pageNo, locked, date and memoId. One option is to leave the old classes alone and just add comments at each use. That still leaves readers mapping "frequency" to memo_id across several files, and the reader and writer in the calendar event, calendar task sync and codec code would have to stay in step by hand. Renaming the types and fields lets the compiler check every place that uses them.

This is a pure rename, so the field types have to stay the same. page_no is read with getLong and locked with getInt. Pen-note date and memo_id are read with getInt. The casts in insertTask switch to the new types, and nothing else in those lines changes apart from the field names. All of the following have to come through the rename untouched:
- The replaceStoragePathsWithLabels and restoreStoragePathLabels calls stay in place.
- isFileExist is still checked on the raw path before an attachment is added.
- Pen-note date and memo id still default to 0 when their column is missing, and a 0 is still not written back.
- The memo lookup still queries by `_id` using the memo id.

The same holders are used by the calendar event reader (event_type 1), the calendar task sync, and the vCalendar property codec. So the formatters and parsers there change too. For example, formatTimeZoneEntry becomes formatAttachedImage and parseCounter becomes parseAttachedMemo. The line formats they write must not change. I will also need to look at whatever other files still import Alarm, CounterValue, RecurrenceRule or TimeZoneEntry. That will tell me whether those types can go or are still used for their real calendar meanings.

One edge case is easy to miss. If the old classes stay for true alarms, recurrence rules or time zones, then no calendar code should accidentally start using the attachment holders, or the other way round. Any mistake in the casts inside insertTask only shows up at run time, because task.images, memos, notes and penNotes hold plain objects. So every cast has to match the type put in on the read side.

For tests, I want a round trip through the task read path and insertTask that produces exactly the same column values. It should cover filepath and imagepath with storage labels, page_no, locked, and pen-note date and memo_id, including the missing-column case that stores 0 and skips the write. There should also be a codec round trip for each attachment kind, with the encoded text compared byte for byte against today's output, so the rename cannot change backups that already exist.